The reimbursement list screen (AccountListActivity) no longer builds against the app's current base activity and libraries. The base activity has a new set of lifecycle and title hooks. BaseModel lives in a different package. The swipe-menu, toast and dp-conversion calls the screen uses are no longer the ones available. Please bring this screen in line so it compiles and behaves as before. That means the "报销列表" title with a back button and an "添加" action on the right, and a red, 75dp-wide "删除" swipe button with white 14-size text. Swiping to delete should still remove the row and refresh the list.

Right now the screen is written against an older base activity contract. It overrides createPresenter() returning Object, sets up its header through initTitle() with showTitle("报销列表", "添加", 1, true, true), handles the header action in rightClick(), and routes clicks through onViewClicked(View). It imports BaseModel from the base package and converts 75dp with Util.dp2Px. The swipe-menu setup calls single-letter methods on SwipeMenuItem and SwipeMenu (a, c, b), and the delete handler toasts through getvDelegate().a(...). It is unclear what those short names mean. The menu-state listener overrides a(int) and b(int).

The base activity now expects a different set of overrides, and other screens such as DealActivity and BaseDetailActivity are being moved to it at the same time. So the cause here is that this class still overrides the old hooks. The presenter factory becomes newP() returning IPresent from XDroidMvp. Header setup moves into initView(), using initTitleText(title, true) and then configuring mTvTitleRight directly. The right-hand action is onTitleRightClick(). The shared click entry point is onClick(View). I also have to implement the new hooks getIntentData(), getStatusTargetView() and requestData(). This screen reads no extras and loads nothing remotely, so they stay empty. getStatusTargetView() returns null, the same way DealActivity does. BaseModel is now imported from base.model.

For the swipe menu I'm switching to the readable SwipeMenuListView API: setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem, and onMenuOpen/onMenuClose for the state listener. The colour (255,51,68), the 75dp width, the title size of 14 and Color.WHITE all stay as they are. The dp conversion goes through ScreenUtils2.dpToPx, so Util's import goes away. The delete toast becomes getvDelegate().toastShort.

I could have added an old-style showTitle shim to the base class to keep screens unchanged. I'd rather not. The other migrated screens already write the title explicitly through initTitleText plus mTvTitleRight, and following that pattern keeps one way of building headers. One thing I'm not sure about is what the numeric 1 argument in the old showTitle meant. The new header code has no equivalent for it, so I should check the rendered header for any visual difference.

On clicks, the @OnClick binding for allChoose and submit moves onto onClick. super.onClick(view) still runs first, so the base activity keeps handling its own views before this screen matches its ids. I need to confirm that the base class's onClick is not final and that ButterKnife still binds through the override. The delete callback logic itself stays the same: look up models.get(position), toast, remove the entry, then hand the list back with adapter.setData(models). That still fits the shifting-index note in the comment.

For verification: the module has to compile against the new base class. When the screen opens, the title should read "报销列表" with "添加" visible on the right. A swipe should reveal the red "删除" button at 75dp, and tapping it should remove exactly the swiped row and redraw. Opening a menu should log through onMenuOpen. Tapping "添加" should reach onTitleRightClick, which is currently empty, without crashing.